When a line of a debarras quote is reopened in its detail dialog, the Total field does not show the line's total. It shows the stored per-socket price instead, or stays empty when that price is absent. For example, a line saved with 2 sockets at 12 reopens showing 12 rather than 24. A user checking or adjusting a line is misled about what it costs. Reopening a line's detail should show the same total the dialog computes while editing. A line with nothing entered should show an empty total.

When the line detail dialog loads a line, it fills tfTarifDouille from getTarifLuminaires. It then writes that same value into tfTotal, again guarded by a null check on getTarifLuminaires. So the total field shows the unit price, never multiplied by the socket count. During editing, the dialog already has calculDouilles. Judging by its name and its use here, it derives the total from the socket count and the price per socket. The loading path simply never calls it.

One option is to compute the product inline in the loading code. I'd rather call calculDouilles once tfNbDouilles and tfTarifDouille are filled. That keeps one formula for both editing and reopening, so they cannot drift apart. I need to confirm that calculDouilles leaves tfTotal empty when either input is blank or unparsable, and that it doesn't throw. A fresh line with no values has to reopen with an empty total, not with a zero or an error. The call must also come after both text fields are set, or it would compute from stale values.

Nothing else in the dialog should need to change. The save path, saveLigneDetail, already stores what the user types. I should still check whether anything else reads tfTotal assuming it holds the unit price.

For the test, I'll extend the existing debarras quote test after the editor checks. I'll take the first entry of listeLignes and open showDetailLigne on it twice. The first time the line is blank, and tfTotal must read "". Then I enter 2 sockets at 12, save, and wait for the dialog to close. On the second opening tfTotal must read "24", and that only passes if the total is computed on load. The test needs attendreFermeture so it doesn't reopen the dialog before it has closed. It also needs a bean lookup for the detail dialog. The exact "24" string depends on how calculDouilles formats its result, so I'll confirm that against the method.